The player's playback-stats handling is hard to read. Wherever the error, state-change and discontinuity callbacks touch the activity's playback statistics, the session object sits in one-letter locals such as `d` and `d2`. A reader has to trace each one back to `activity.playbackStats` before the stall, startup and error bookkeeping makes sense. I'd like these callbacks, and the related stats listener, to use names that say what they hold, so the metrics logic can be reviewed and changed safely. Collected numbers and reporting behaviour must stay exactly the same.

Three callbacks in `PlayerEventListener` read `activity.playbackStats` into a local and update it. `b` bumps `errorCount` for every error before handling the behind-live-window case. `f` opens a stall on buffering, but only after startup has been measured, no stall is open and no discontinuity is in progress. On ready while `player.z()` holds, `f` records `startupMs`, clamped to at least 1. It then clears `inDiscontinuity` and folds any open stall into `stallMs`. `n` handles only reason 1. It marks a discontinuity and drops any open stall start. The logic is fine. The problem is that the session object is called `d` in one place and `d2` in another, and neither name tells the reader it is the stats session.

The fix is a plain rename to `stats` in all three methods. In `f` I keep two separate declarations, one in the buffering block and one in the ready block, both named `stats`. Their scopes don't overlap, so Java accepts the repeated name. I could hoist a single read of `playbackStats` to the top of `f`, or add a small helper that fetches it. Either would change where and how often the field is read, though. This pass should change nothing but names, so each block keeps reading the field at the point it does now.

`n` needs some care. The assignment happens inside the condition, only when `reason != 1` does not short-circuit. The local is only definitely assigned past the early return, and that stays true after the rename. I also want to confirm that nothing named `stats` exists in `PlayerEventListener` that a new local would shadow and make confusing. That still needs a look. The existing comments, such as the clamp to 1 and the stall arithmetic example, stay as they are, and only their wording needs to match the new name.

For consistency the same rename goes into `PlayerStatsListener`. There the bitrate and height updates and the running `bytesLoaded` total use the same one-letter local. In the same cleanup, `StreamAvailabilityCheck` renames its `prefetch` flag to `playing` and the local `flag` to `playingParam`, and its comment is reworded to match. It still appends `&p=1` when the flag is true and still treats only a 410 as unavailable. Callers construct it positionally, so they probably need no edits, but I'll check for anything that reads the field by name.

Since behaviour must not move, tests should pin the existing semantics. An error increments `errorCount`. Buffering before the first ready does not count a stall. A first ready at the start time stores `startupMs` of 1. A stall from 1000 to 3500 adds 2500 to `stallMs`. A reason-1 discontinuity suppresses the next stall until ready, while other reasons leave the stats untouched. These should pass unchanged before and after.